When the server answers with a redirect whose Location header contains percent-encoded characters, the followed request goes to a different address than the one the server gave. An encoded slash, space or non-ASCII character in a path or query gets corrupted. Redirects should be followed to exactly the address the server sent.

Right now the redirect loop in HttpStream takes the Location header and passes it through URLDecoder.decode with UTF-8. Only after that does it resolve it against currentUrl and re-parse the external form. URLDecoder does form decoding, not URL decoding. It turns every %XX into the raw character and every '+' into a space. So an encoded '/', '?' or '&' becomes a structural character, '+' in a query changes meaning, and a literal space or non-ASCII character ends up unescaped in the new URL. The fix is to stop decoding at all and resolve the header value exactly as received. I am not switching to some other decoder, because a Location value is already a URL and should not be decoded.

With decoding gone, UnsupportedEncodingException can no longer be thrown there. The catch narrows to MalformedURLException, and two imports, URLDecoder and UnsupportedEncodingException, go away. A test should redirect to a Location containing %2F, %20 and '+' and check that the next request uses those bytes unchanged. It should also check that relative redirects still resolve against the current URL.